The shared UI test helpers are not enough for the coming news, word and video tests. Tapping a row in a ListView does nothing, because the helper walks up to the list and calls performClick on it instead of firing the item click. Once a screen is started there is no way to bring it back to the foreground after another screen has closed on top of it. Server calls can only be made through the sign-in step, which also hides error replies. These tests need all three, so that list taps, returning to a screen and arbitrary server calls work as they do in the app.

Right now the click helper finds the view that shows a given text. It climbs parents until one has click listeners, then calls performClick on it. List rows in an AdapterView usually carry no listener of their own, because the list dispatches the tap through its OnItemClickListener. So the climb passes the row, reaches the ListView and maybe beyond, and performClick never reaches the item listener. The article comments and similar list screens in the new tests would silently fail to react.

The fix is to stop climbing when the current view's parent is an AdapterView. At that point the current view is the row. I ask the list for its position with getPositionForView, then call performItemClick with the row, that position and getItemIdAtPosition. After that I settle and return, as performClick does today. I check the parent rather than the view itself so that I always have the direct row. A row that has its own click listener still gets a plain performClick, because the loop stops before it checks the parent. Rows nested deeper still work, since the climb continues until the direct child of the list.

For resuming, start currently calls buildActivity(...).setup().get() and throws the controller away, so nothing can drive the activity's lifecycle later. I keep the controller in a map keyed by activity. A WeakHashMap does not keep activities from piling up across tests, since each controller value holds its activity key. A resume helper then runs pause().resume() on that controller and settles, which roughly matches what happens when the screen on top closes. Screens started another way have no controller, so resume asserts with "not opened through Ui" rather than failing obscurely. I also add open(cls, intent), a typed wrapper. It sets the class on the intent against the app context and goes through start, so those screens are recorded too. Since route presumably also ends in start, the resume doc can name route as well, but I should confirm that.

Sign-in holds the only server call path, with user/login and fixed parameters built inline. I split out a general call(path, fields...). It takes name/value pairs, adds each pair as a parameter and returns the reply. If the field count is odd, the last value is ignored, because the loop needs i + 1 to be within bounds. I also change onRequestFailed. Today it returns false and drops the result. It should store the result and return true, so tests can inspect failed replies, for example a non-zero state. Only a real network failure gives null.

Because failed replies now come back, signIn has to check more than non-null. It asserts the reply exists and that getInt("state") is 0 before calling updateUserInfo, which needs assertTrue imported. Without this, a rejected login would now be accepted as a user.

I also rewrite the openForResult documentation. It claimed to hand the result back, but that is returnResult's job, so each method gets its own short comment. The tests I care about are the new news and word ones. A tap on a comment row must reach the list's item listener. A screen resumed after a child closes must refresh. A call to a failing endpoint must return the error reply rather than null. Sign-in must still fail loudly on a bad state.